The shared HTTP client reads the login token through a context captured from whichever caller first builds the client, so authenticated requests depend on what that first caller passed in. New screen models (main screen update check, profile, logout) make requests without an Activity of their own. Every request should carry the current "Bearer" token from preferences, whatever context was handed to RetrofitClient.

Right now the RetrofitClient constructor calls context.getApplicationContext() and hands the result to the static, lazily built okHttpClient. Its interceptor closes over that context and calls SPUtil.get(context, "token", "") on every request. Because the client is created once and kept in a static field, the context from the first construction is the one used for every later token lookup. The constructor also dereferences the caller's context just to build the client. My plan is to have the interceptor read the token through AppApplication.getAppContext(), so okHttpClient() takes no parameter and the constructor no longer touches context for it. I am keeping the Context parameter on the constructor, since callers such as the new IMainModelImpl and SelfInfoModelImpl still pass one to getInstance.

The token is still read on each request, so a login or logout is picked up without rebuilding the client. I need to check that AppApplication.getAppContext() is set before the first request goes out, probably in the Application's onCreate. A test should pin three things: once a token is stored, requests carry it unchanged in the Authorization header; with an empty token, no header is added; and a client first built from an Activity context keeps working after that Activity is gone.